The Me tab has no test showing that the in-app web page screen actually opens and loads its page. If the web view destination, its arguments, or its loading broke, nothing would catch it. I want a test proving that navigating there with a title and a URL shows that screen and loads the given URL.

Other tests in MeTabTest already open the Me tab, navigate through activity.navController, call idle() and check current() against a fragment class. The web view destination, R.id.web_view_fragment, is served by WebViewFragment, which probably reads "title" and "url" from its arguments and loads the URL into a WebView with id R.id.web_view. None of that is covered yet, so a renamed argument key or a missing loadUrl call would go unnoticed.

I'll follow the same pattern as the existing tests. I open the Me tab and build a Bundle with "title" set to "Help" and "url" set to a placeholder address. Then I navigate straight to the destination instead of tapping a particular row, because I'm not sure which rows lead there. The test checks that current() is a WebViewFragment. It also uses Robolectric's shadow of the WebView to check getLastLoadedUrl(), which shows the argument actually reaches the view. This needs new imports for WebView and WebViewFragment and no production changes.